Deleting a resume work from the Me page of the job map runs its own private copy of the delete flow inside the view model's confirm action. That copy has to be kept in step by hand with the shared suspend dispatch that handles the tree's other actions. The wanted outcome is that confirming a work's deletion goes through that shared path. Users should see the same behaviour: the work is marked as deleting, it disappears when the server succeeds, and it stays listed with an error message when the server fails.

Today `confirmDeleteWork` takes `workPendingDeletion`, adds its id to `deletingWorkIds`, and launches a coroutine inline. That coroutine calls `repository.fetchWorkStatus(work.id)`. On a `NetworkFailure` it keeps `works` as they are, drops the id from `deletingWorkIds`, and sets the error through `toUserMessage`, falling back to COULDNT_DELETE_WORK_PLEASE_TRY_AGAIN. Any other result filters the work out of `works`. I am moving this body into `SuspendDispatchLambda` as kind 13, next to the other cases there, so this action follows the same dispatch route and the view model stops owning a second copy.

The first synchronous update stays where it is, because the work must show as deleting before the request starts. The launch becomes `SuspendDispatchLambda(this, work, null, 13)`, cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. Kind 13 reads `vm.repository` and `vm.state`, so I still need to check that both are visible from the lambda. One semantic difference needs attention. The inline code treated every non-failure as success, while kind 13 branches on `SuccessResponse` and `NetworkFailure` explicitly, so I need to confirm what kind 13 does with any other result type. Tests should pin down three things. On success, the work leaves `works` and its id leaves `deletingWorkIds`. On failure, the work stays, its id is cleared, and the error text uses the generic fallback. While the request is pending, the id stays in `deletingWorkIds`.